Several dialog fragments, NewFeaturesDialog among them, store a value in a temporary local only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with identical behaviour, so the code reads more cleanly.

In NewFeaturesDialog, newInstance builds a new dialog into a local called result and then returns that local. onCreateDialog declares a Dialog result at the top, assigns builder.create() to it at the end, and returns it. Neither local does anything except hold the value for one step. This is the "local variable is redundant" pattern that inspections warn about. I return new NewFeaturesDialog() and builder.create() directly and drop the early declaration. The builder chain, the inflated layout and the positive button stay exactly as they are, so what the dialog looks like and how it behaves does not change.

The same cleanup belongs in ConnectionBrokenDialog's onCreateDialog. It also fits the chained temporary in NowPlayingFragment, where positionOfTargetView can start from middlePosition directly. This is pure refactoring, so no new test is needed. The existing dialog checks should still show the dialog and respond to OK as before.